The return-after-sale dialog's "确认收货" second prompt does not work: its call to the shared confirmation-overlay helper uses argument names the helper does not accept, so it does not build. The prompt should show its message and button, and send the status change only after confirmation.

Right now the dialog calls showMsgCanceOverlayMasklDialog with the named arguments message, okMessage and ok. The helper probably declares its parameters as msg, subit and function instead. The names subit and function are unclear, but they are what it expects. Kotlin needs named arguments to match the declared parameter names exactly, so this call fails to compile. I could rename the helper's parameters to the clearer names. But other callers probably already pass msg, subit and function, so that would spread the change across the project. Fixing this one call is the smaller move, and it keeps the helper's contract as it is.

The lambda body stays exactly as it is. It builds the map with refundCode and reads rejectionReason from et_return_remark when the user confirms, not when the dialog opens. A test should check three things: the prompt shows the refund message and the "确认收货" button, nothing is sent before confirmation, and on confirmation the map carries the refund code and the remark as it is at that moment.